The simulated-trading (moni) login path in LoginManager still builds its extra account with the old generic account classes and their method names. The rest of the trade-login code is moving to the package-based account hierarchy under weituo.yyb and weituo.moni. This path should produce the same kind of moni account as the other login flows, so that WeituoAccountManager receives one consistent type everywhere.

Right now, when the login reply carries a MoniAccount, LoginManager creates a nature-5 account through Account.create(5) and casts it to AttachmentHolder. It then calls markUsed and sets the account number to zjzhPrefix. It wraps it in a TradeAccount whose displayName and accountNo come from zjzhTail and whose qsId is "56", attaches that TradeAccount, sets the login key to "56", and hands the holder to setExtraAccount. WeituoLoginManager, HkUsTradeLogin and the disclaimer page are moving to BaseAccount.generateAccountByAccountNatureType, so this caller has to follow. Otherwise it either stops compiling or feeds the manager an object of a different type.

I keep the logic unchanged and only swap types and names: cast to AccountMoni, then loginSuccess, setAccount(zjzhPrefix), setWeituoYYBInfo(tradeAccount) and setQsId("56"). WeituoLoginManager still calls setAccountNo, while HkUsTradeLogin uses setAccount. I follow HkUsTradeLogin and should confirm the two are equivalent. The move from setLoginKey to setQsId is a real semantic change, and anything that later reads the login key for the moni account needs checking. A test should pin down that a MoniAccount reply yields an extra account of nature 5 that is marked logged in, has account zjzhPrefix and qsId "56", and carries a TradeAccount whose display name is zjzhTail.